Header views added to a footer-wrapping RecyclerView adapter leak between lists. Adding a header to one list changes which view another list's header rows show. Also, when the wrapped adapter inserts rows, the wrapper does not report the insertion, and its refresh of the last row ignores headers. Each list should keep its own headers, and inserted rows should animate in below them.

Right now headerViewTypes is a static list, so every FooterRecyclerAdapter instance shares it. If one list adds a header and then another list adds one, the view types are recorded in a single shared list. A header's position then no longer maps to its own view type, and getItemViewType/createViewHolder can give the wrong header view. Making the field an instance field fixes this. I'd rather not key headers by some global counter instead, because the per-instance list is all the code needs.

In the wrapped adapter's data observer, onItemRangeInserted only calls refreshLastItem() and clears loading. It never tells the wrapper's own observers that rows were inserted. I'll forward notifyItemRangeInserted with positionStart shifted by getHeaderCount(). refreshLastItem also notifies at the raw count or count − 1, which points at the wrong row once headers exist, so both branches need the header offset. The empty-adapter path stays as it is, and I'll update the doc comment. The other observer callbacks probably need the same offset, which still needs a look. A test should add two headers with another adapter's header added in between, then check that positions 0 and 1 create the right views. It should also insert a third row and assert that exactly one insertion is reported, at position 4 with count 1.